The start test that writes the README screenshot captures the screen too early. It only waits out the splash, so the demo gateways and local database have not finished their first loads. The screenshot should show the app after those loads, not an unfinished screen.

Right now `start()` advances the compose main clock by 4_000 ms and calls `waitForIdle()` once before drawing the decor view into a bitmap. Advancing the compose clock covers the splash. The demo gateways' delays, though, run on Robolectric's main looper, whose clock never moves unless something idles it. The same cause is why `AppRule`'s waits now idle the looper before each check. So `waitForIdle` returns while those loads are still pending, and the bitmap catches the half-loaded state.

This screenshot has no text to wait for, so I can't reuse `waitFor`. Instead I pump a fixed number of times: 20 rounds, each idling the main looper by 100 ms, sleeping 50 ms so any work off the main thread (probably the database) can post back, and then `waitForIdle`. That gives about two seconds of looper time. It's a heuristic. If the loads ever need longer, the screenshot will quietly show partial content, so the image should be checked by eye after a run.